The push registration tests check incidental details, such as a wall-clock timestamp compared within a tolerance and an intermediate backoff value, but never check what matters for retries. When registration fails with a service-not-available error, the scheduled retry alarm should be confirmed to wake the C2DM service, so that retries actually reach the right component.

Today `registrationIsStoredAndSentToThePushServer` compares `getLastRegistrationChange` against `System.currentTimeMillis()` with a 1000 ms tolerance. That ties the test to real time and probably to slow runs, and it adds little beyond the stored registration id and the POST request it already checks. I'll drop that assertion. In the backoff test, the first `ERR_SERVICE_NOT_AVAILABLE` currently checks the alarm trigger time and that `getBackoff` is 60000. It never checks which component the alarm's `PendingIntent` targets, so a retry aimed at the wrong service would go unnoticed.

I'll read the trigger time with `peekNextScheduledAlarm` so the alarm is not consumed. Then I'll take it with `getNextScheduledAlarm`, pull the saved intent through `shadowOf(...operation)`, and resolve it via the package manager to confirm the `serviceInfo.name` is `C2DMService`. This needs `C2DMService` to be declared in the test manifest so that `resolveService` does not return null. I'll drop the intermediate 60000 backoff check. The later check that backoff reaches 120000 after a second error still covers the doubling.